The home-tab test checks that the sofa title and the price "￥3999" appear somewhere in the whole home recycler. It would still pass if the price came from a different card. The test should confirm that the title and price appear together on the same goods card.

At present, theHomeTabShowsTheServersBlocksAndBothCaseFeeds gathers every text under R.id.home_recycler with AppTestSupport.texts and checks that both "北欧布艺三人沙发" and "￥3999" are in that set. Because the recycler holds several blocks from the server, a price on any other item would meet the price check. The binding of title to price on one card is never tested. I want to scope the check to a single card. I'll use ShopFlow.find to locate the view showing the sofa title, go up two parents to the goods item, and run ShopFlow.seen on that subtree.

The two-level climb assumes the title TextView sits inside an inner container inside the card root. That is probably true of the item layout, but I should check it. If the layout changes, the test will fail or quietly look at the wrong view, so the depth is fragile. I'm probably using seen rather than texts because it reflects what is actually visible, but that also needs a look. The other assertions on history, splash and feeds stay as they are.